The networking layer and the rest of the mod refer to Minecraft types by opaque numbered names such as class_3222 and class_8710.<br>This makes the code hard to read, review and keep in line with other modules. The project is moving to readable type names throughout. The Fabric networking implementation should use the readable names for the player, payload and payload-type types, and its behaviour should stay exactly the same.

FabricNetworking is a thin adapter, and its shape should not change. sendToPlayer hands off to ServerPlayNetworking.send. sendToServer passes the payload to the volatile clientSender hook, which throws IllegalStateException("Not on a client") until the client entrypoint replaces it. canServerReceive asks the volatile clientCanSend predicate, which answers false for every type by default. The only problem is the names. class_3222, class_8710 and the nested class_8710.class_9154 are unclear to anyone reading the code. Every other file is moving to ServerPlayer, CustomPacketPayload and CustomPacketPayload.Type, so this file has to follow, or its signatures will no longer match the interface.

I am renaming types only. I am not changing logic, the volatile fields, or the fail-fast defaults. The public static fields clientSender and clientCanSend change their generic types, so the client entrypoint that assigns them must switch to the same names. IPlatformNetworking's method signatures also probably need the new types, and I still need to check that. Related files are changing in the same way, such as the smoke test, the portal bridge and the chunk visibility mixin, so the whole project should compile at once. A test should check three things. The project compiles against the new names. sendToServer still throws IllegalStateException before the client hook is installed. canServerReceive returns false until then.